The board filler always places fruit kinds 1 through 18. That number is hard-coded, so it does not follow how many fruit images the game actually has. Adding or removing fruit artwork therefore leaves some kinds unused or produces kinds that cannot be drawn. The fill should follow the game's real fruit count.

Right now fill() counts the interior cells, which are the board minus its one-cell border on each side. It builds a list of pairs using i % 18 + 1, shuffles it, and writes the values into the interior. The literal 18 probably matches a fruitCount of 19, where index 0 means an empty cell. That coupling is implicit, and it breaks as soon as the number of fruit images changes.

I'll derive the range from fruitCount instead, so values run from 1 to fruitCount - 1 and 0 stays reserved for empty. I still need to confirm that fruitCount is set before fill() runs, and that it counts the empty slot. If it were 1, the modulus would divide by zero, so it has to be at least 2. I'll update the comment too. A test should check that every filled value falls within 1..fruitCount-1 and that each value appears an even number of times.